The related-party transaction tests fake the host by overriding component table-read methods. Relation descriptions come from an overridden Relation_Read on ST.Customer, and activity history comes from an overridden ActivityHistory_Read on AA.Framework. Other part tests are moving away from such overrides, and these ones would break or be bypassed once table reads go to the data folder. The wanted outcome is that these tests supply their host records as files on the data folder, the way other tests do. Their assertions about the routine's output should stay the same.

Right now `host()` puts a subclass of component_ST_Customer_16_cl into the cache. Its Relation_Read builds a record whose EbRelDescription is "Desc of " plus whatever id it is asked for. Later in the closed-arrangement test, AA.Framework is swapped for a subclass whose ActivityHistory_Read returns system dates "20200105]20191230". Both overrides stand in for table reads. Other part tests are dropping their table-method overrides, so table reads should now be answered by records on the data folder. That probably means the table reads in the components no longer pass through these overridable methods, so the overrides may stop being consulted at all.

For the relations I am writing real records in F.RELATION. The old override answered any id, but a file only answers the ids that are present. So I have to list every relation code the routine might look up: RC1, RC2, RC9, RV2 and RV9. I should check these against the inputs the tests actually use. If a code is missing, the description comes back empty and the test breaks quietly instead of loudly. Writing records can throw IOException, so `host()` has to declare it. For the activity history I write an F.AA.ACTIVITY.HISTORY record under id AA1 with the same two dates. Keeping the `host()` override of AA.Framework matters here. Its GetArrangementCustomer still answers C1 and its call is still counted, so only the extra AA.Framework replacement inside the test goes away.

The existing assertions should pin the behaviour down unchanged. That includes details("", "CLOSE") for the closed arrangement, the "y" flag, and a single host call before the history is recorded. If they pass as they are, the routine really reads these files.